The shared view contract for the home and recipe landing screens is called BasketView, and its doc says it belongs to the basket screen. That name misleads anyone reading these screens or the shared presenter. Rename the contract so it says what it is: the view behind content list screens.

HomeScreenView and RecipeLandingView both extend BasketView. ContentListPresenter bounds its view type on it, calls methods through it with method references such as BasketView::showCheckout, openVoucher, openStoreSearch, showNoStock and showEmptyBasket, and casts to it once to call showSnack. Its Javadoc describes "the basket screen", but the callers are content list screens. The name reflects an old purpose, not the current one. I am renaming the interface to ContentListView to match the presenter that drives it, and rewriting its doc to name the home and recipe landing screens.

The rename changes no methods or behaviour. It only has to be applied everywhere: the import and the extends clause in HomeScreenView, the same in RecipeLandingView, and the generic bound, method references and cast in ContentListPresenter. Lambda parameters still called basketView compile fine and can stay for now. Any fragments or tests that import BasketView directly still need a search. No new test is needed beyond a clean compile and the existing presenter tests passing unchanged.